The map settings and panel code use names that no longer describe what the values hold, and the tile download dialog's spinner listener must follow the renamed map-settings members. It should behave exactly as before: same stored value, same count and size hints.

Right now the tile-count spinner listener sets mapSettings.tileIndex to baseTile plus the selected spinner position. It then formats the dlghint_tilecount string with getTileCount() and the dlghint_tilesize string with getTileSize(), and puts them into countText and sizeText. The map-settings members are being renamed to index, zoom, getIndex() and getSizeKb(). Other code is being renamed at the same time: MapPanel's numbered info fields, pickMode becoming pendingAction, sendCommand becoming sendTripleByte. Once that lands, this listener no longer compiles unless it uses the new names.

I keep the logic as it is and only switch identifiers. The assignment must still happen before both getters run, so the hints describe the new selection. I still need to confirm that getIndex() returns the same tile count that getTileCount() did, because the count hint depends on it. I also need to check that getSizeKb() keeps the unit the size string expects. The comments still mention tileIndex and baseTile and could be brought in line. A test should check that zoom 10 with position 2 stores index 12, and that both hint texts update after each selection.